The home screen's two-tab pager, quotes then videos, is written against short, unclear names: it extends o, takes an l, and overrides a() and b() twice. These do not match the support library's pager API. The home screen should build and run with the usual pager adapter, giving a quotes tab and a videos tab with their titles.

Right now HomePagerAdapter extends a class named o, takes an l as its fragment manager, and overrides a(int), b() and b(int). Against the real support library, those names probably either fail to resolve or leave nothing overridden. The pager then cannot ask for its items, its count or its page titles. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. The switch bodies stay as they are: DailyQuotesFragment at position 0 and the quotes string as its title. The count of 2 also stays. The class comment names b() as the method that gives the count, so it should name getCount() instead.

The same naming problem runs through other code. HomeFragment calls j() and l() where it means getActivity() and getFragmentManager(). ImagePagerAdapter, AboutUsActivity and the messaging service have the same issue, so they need the same treatment. A Robolectric test that launches the app should check that the home screen comes up with the expected title and content.